The More tab test checks the app through its insides. It reads views by internal id, clicks a list row directly and then inspects a cached setting. It can pass while the screen a user actually sees is wrong. It also says nothing about the points module's entry, or about settings that are not built yet. I want the test to use the More tab the way a person does: tap the visible labels, read what the screen shows, switch the language and open points. An unfinished setting should be seen to tell the user that it is in development.

Right now profileAboutAndLanguage signs in through openMain with An's email and password. It reads the email from tvEmailAccount and opens About and Language by clicking the ids cimAbout and cimLanguageSetting. It checks that tvVersion contains "1.0.0". To pick English it looks up the index of "en" in the activity's codes field and calls performItemClick on the ListView, then asserts that MISACache holds "en-US" under CACHE_LANGUAGE. Each step depends on a field name, a view id or a cache key. A click on the list row also skips whatever a real tap would go through.

I'll rename the test profileAboutLanguageAndPoints and have it sign in with MainSession.signInAn, the helper the other main-screen tests are moving to. I'll find the profile by its visible text, An's email and the number 0901000001. I'll open About and Language by their labels, and for About I'll expect the exact text "Version 1.0.0" on screen. For the language step I'll tap "Tiếng Việt" like a user. Then I'll wait for MainActivity to come back, which probably means the app restarts the main screen after the switch. Instead of reading the cache, I'll check that tvRight now reads "Tiếng Việt". That value is what the user sees, so it is a better check than a stored preference, and it still proves the choice was kept.

One edge case shapes the order. Once the language changes, English labels like "More" may no longer be on screen, so the points entry has to be reached by its id, lnMPoint, not by a label. Before clicking it I'll call host.requests() once. That probably empties the request log, so that only traffic after the tap counts. Then I'll wait for MPointActivity and for "GET /loyalty/api/v1/Point/ 200" to show up in the log within 5000 ms. That shows the screen actually loads points from the server and does not just open.

A second test, unfinishedSettingSaysSo, signs in, opens More and taps "Notification settings". It then expects the screen text to contain "This feature is in development". That pins down how an unbuilt entry behaves, so it can't quietly turn into a no-op or a crash.

The imports follow: ListView, MISACache and MISAConstant are no longer used, while assertNotNull and MPointActivity are needed. The tests no longer declare throws Exception. The whole thing relies on AppHost matching both labels and ids in find and click, on screenText, and on requests returning log lines in that format. Those helpers still need a look as the sibling tests move to the same style.